The application singleton has two gaps. First, there is no single image fetcher that screens can share, so each caller would build its own instead of reusing one app-wide instance. Second, there is no easy way for callers to refresh the user's locations, the groups that hold the devices, without blocking the main thread. After a refresh, a location that was selected but is no longer listed should fall back to the default one, so the UI never points at a location that has been removed. Callers need one entry point on the singleton for each of these.

The application singleton already holds several lazily created helpers. getSharerUtils, for example, builds a SharerUtils on first use and then returns the same object. It has no image fetcher, though, and no way to refresh user locations. I want one ImageFetcher for the whole app, built from the application context. I'll follow the same lazy pattern, with a field that starts null and an accessor that creates the object on first call. I'm making the accessor synchronized so that two threads asking at the same time can't each build their own. That choice costs little, and it stops the cache from being split across two instances.

For locations, I don't want the singleton to do the fetching itself. RefreshUserLocationsInteractor already takes the user-locations repository and the current-selected-location-id repository. That interactor is probably where a selected id that is no longer in the list gets reset to the default, and I still need to confirm that in its code. I'll get both repositories from the provider functions in UserLocationModuleUtilKt rather than building them here, so every caller shares the same wiring. Running the suspend interactor through SuspendInteractorWrapper with a plain Callback lets Java code trigger it and keeps the work off the main thread. I'm not adding a coroutine scope or an executor to the singleton.

The method is loadDeviceFoldersInBackgroundTaskAndFilterRemoved and takes a Context. Its body doesn't use the context. I'm keeping the name and signature because callers probably already use that shape, and I need to check them. Both callbacks only log: success at debug level, failure at error level with the throwable attached. A failed refresh must not crash the app or clear the current selection.

A test should check that getImageFetcher returns the same instance on repeated calls. It should also check that after a refresh without the selected location, the selected id becomes the default. And it should check that a repository failure reaches onFailure without throwing to the caller.